The background colour picker does not do its job. When a swatch is tapped, the drawing's pen colour changes instead of its background. The saved "bgcolor" setting then records the pen colour, and the canvas is not properly rebuilt. The grid also does not reliably show each choice as a filled colour cell. Users need to see every colour in the table as a swatch. Tapping one should change only the background, remember it across sessions, and redraw the existing strokes on top of it. It must not touch the pen.

Today the item click handler in ColorPickerDialog turns the chosen table entry into a packed ARGB int. It builds a string of "FF" plus the hex entry, parses it with BigInteger and takes intValue. It then assigns the result to DrawGlobals.drawView.selectedColor, stores that in prefs under "bgcolor", and writes an "f a r g b" line as the second line of DrawSettings.textBuffer. Finally it calls redraw(). The cause of the bug is plain: selectedColor is the pen colour. DrawMyView already keeps a separate backgroundColor, which updateBackground uses when no background image is set, so the picker is writing to the wrong field. The pen colour should stay exactly as it was.

I am switching the assignment, the prefs write and the argb split to backgroundColor. After that I call replayLog() instead of redraw(). The log now carries the new "f" line, so replaying it rebuilds the background and then every S/M/P stroke in order, and existing drawing survives the change. A simple repaint probably would not pick the new colour out of the buffer. I am also adding a small BaseAdapter for the grid. getCount is colorTable.length * 6, which matches the position / 6 and position % 6 indexing the click handler already uses, so each cell and its click refer to the same entry. Each cell is a plain View, MATCH_PARENT wide and 32 dp tall after scaling by display density. It is filled via Color.parseColor on "#" plus the entry. convertView is reused when present. The adapter assumes every row of colorTable has six entries, and that still needs a look.

A test should tap a cell and then check several things. backgroundColor and the "bgcolor" preference should equal the opaque colour of that entry, and selectedColor should be unchanged. The buffer's second line should be the matching "f" line. Each swatch should be drawn in the same colour its click applies.